The generated injector code writes raw-type casts as bare arguments, for example `(Provider) root.activityTripViewFactoryProvider`, inside long `create(...)` calls. These casts should be wrapped in their own parentheses. That keeps the output consistent across all injector implementations and makes the cast's scope plain when reading or diffing the generated sources.

Today `initialize()` in ActivityScreenFragmentInjectorImpl passes `(Provider) root.activityTripViewFactoryProvider` as the second argument to `ActivityScreenFragmentMembersInjector.create`. The cast binds only to that field access, so the behavior is already correct. The issue is presentation. In argument lists this long, a bare cast is easy to misread as applying to more than its operand. The goal is to emit every such cast as `((Provider) expr)`, which changes nothing about types or the order of evaluation.

The root cause is probably the generator's rule for emitting unchecked casts. That means the fix belongs there, not in hand-edits to each output file. The same pattern appears in LavokoInjectorImpl, where there are two casts in one call, and in VehicleAlertsInjectorImpl, where the cast is nested inside `DoubleCheck.provider(...)`. Other generated files probably need regenerating too. A golden-output test should check that casts come out parenthesized and that uncast arguments such as `activityJourneyViewFactoryProvider` stay untouched.